Two parsing bugs need fixing. When a collect entry has a "favorite" value, its other fields (fanum, istop and the rest) are never read, so that information is lost. Clerk notes that point to a mall appear late or out of order, because they only join the list once a network lookup finishes.

In the collect parsing, the fanum/istop block sits in the else branch of the "favorite" null check. So any response carrying favorite skips every other field. Those fields don't depend on favorite, so I'll keep the favorite check and let the rest always run. The simplest way that keeps the surrounding shape is to drop the else and leave the block as a plain scope.

In the clerk note case with a mall id, clerkNotes.add happens inside both onMySuccess and onMyError of the getSearchMall callback. The outer method probably returns the list before that async call completes. The note is then missing from the returned list, or lands after notes parsed later, and the order is lost. I'll add the note right after setMallId and remove both adds from the callbacks. The success callback still updates the same object (isNewCreat, picPath), so it fills in later. Anything showing the list may need a refresh when that happens, which I still need to check.

Tests should cover two things. First, a collect JSON with favorite present should still yield fanum and istop. Second, a mall note should be in the list at its parse position, even when the lookup fails.